When a game screen is left open into a new reset period, the next play does not reset the used-play count. It keeps counting up from the old period's total, so a player can be shown as out of free plays on a fresh day. The first play of a new period should bring the count back to one, in every game that counts plays.

In ZjlpActivity, and likewise in PybActivity, ChuiNiuActivity, SjszActivity and ZTZActivity, a counted play first increments the spent count. It then writes the spent timestamp as now. Only after that does it compare the stored timestamp with now through CalendarUtil.getDayDiffer against mIntTiResetDay. Because the timestamp was just overwritten, the difference is always zero, so the reset to 1 never fires from this path. The fix is to write the timestamp after the check, so the check compares against the previous play. I prefer this to caching the old time in a local, because it keeps each method's shape and the meaning of the comments in SjszActivity and ZTZActivity, which I reword to say "below" and "after the check". The new-player counters are left alone.

For Zjlp, the test sets tl_num_zs to 0 so that normal counting applies. It opens the game and seeds a count of 5 with a timestamp two days old. It then picks once and asserts that the count is 1. The other four games get a matching looped test.